Every screen hardcodes its own full server address for the REST calls: the IPD treatment screen's route and dose lists and its save-treatment call, plus patient search, notes, TPR, investigations and media. Moving the backend means editing each file by hand, and one screen already points at a different server than the rest. All calls should take their endpoints from one shared place.

Today the IPD treatment activity builds three absolute URLs inline. The spinner loader picks the route-list or dose-list endpoint depending on whether `flag` equals "route", and the save-treatment AsyncTask posts to a third endpoint. The same copy-pasted prefix appears in patient search, notes, daily TPR, investigations, media and the reception patient list. FormOne's save-patient and edit-patient calls use a different host from everything else, which shows how easily these copies drift apart.

I'll point each call site at a named field in the utility package's `UrlPath`: `getRouteType`, `getDose` and `dailyTreatment` here, and the matching names elsewhere. That is simpler than passing a base URL around or reading it from SharedPrefValues, and it keeps the Volley and HttpPostReq code as it is. I still need to confirm that `UrlPath` defines every field these screens use. Patient info and media build their URL by appending the patient id, so those fields must keep the trailing slash. A check should confirm that each field gives the same path as before, so only the host moves to one place. Whether FormOne ends up on the shared host is a choice to make on purpose.